The dialog helpers in the base fragment, the base activity and the BaseDialog builder use a bare -2 wherever they mean "wrap content" for a dialog's width or height. A reader must already know that -2 is Android's wrap-content sentinel. It is easy to misread as a real size. It should be written as the platform's named wrap-content value so the intent is obvious. Behavior stays exactly the same.

In this fragment's two createDialog overloads, cgWidth starts at -2, and so does cgHeight in the three-argument one. Each is replaced by a pixel size only when the ratio argument is non-zero. The two-argument overload also passes a literal -2 as the height to setWidthAndHeight. That -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT. So the code is correct, but only to someone who knows the constant. A ratio of 0 means "wrap", and any other ratio is multiplied by the screen width, so the sentinel and a computed size share the same int. I want the sentinel named so nobody mistakes it for a dimension.

I use WindowManager.LayoutParams.WRAP_CONTENT rather than ViewGroup.LayoutParams.WRAP_CONTENT. These are window layout params, and that matches what the base activity and the builder defaults will use. The value is identical, so dialogs look the same. This file needs the WindowManager import. The activity's overloads and the builder's default width and height fields get the same substitution so the pattern stays consistent everywhere. I am not touching the comment in the three-argument overload that says the height ratio is applied to screen width. There is no behavior change, so a test only needs to pin that a zero ratio still yields wrap content on both axes and a non-zero ratio still yields the scaled pixel size.